The CollegeItemAdapter1 constructor takes a parameter named `id`, but the value is really a display type that decides whether prices show. The misleading name and class comment confuse callers about what to pass. Name and document it as a type, with no change in behaviour.

Right now the constructor of CollegeItemAdapter1 takes `(Context context, int id)` and stores that value into the field `type`, which starts at -1. The class Javadoc also says "the id given to the constructor decides whether prices show." The value is never used as an identifier. It is a mode flag, so calling it `id` makes a reader think they should pass a row or view id. The field itself is already called `type`, so the parameter should match it. I will write `this.type = type` to keep the assignment unambiguous.

This is purely a rename. Java binds arguments by position, so callers don't change, and the signature stays `(Context, int)`. I will fix the comment wording to say "type" as well. Probably no new test is needed. The existing behaviour, where the stored type controls whether prices are shown, should stay the same, so any check that covers it should still pass unchanged.